The product list screen ignores parts of what a loaded page reports: its page number, sort options, redirect keyword, and the sale or full-price twin of its category. Searches should therefore go to the category they name, empty lists should go to their twin, and sorting should follow the page.

ProductListDataFactory turns a page's ProductsData into the ListData the screen reasons with. Today it copies the count, title, facets, category, login flag, dates and segments. It never sets page, so ListData keeps its default of 1 for every page. ProductsData is gaining orderBy, page, redirectURLKeyword and both toggle categories from the SDK's ProductList. ListResolver will redirect only when data.page is at most the first page, so the real page number has to flow through. Without it, a later page could trigger the redirect again.

For the twin, the resolver needs only a keyword to navigate to, not a Category. So I reduce it here by taking toggleToSaleCategory, falling back to toggleToFullPriceCategory, then seo?.seoURLKeyword. This stays nullable, and the resolver treats null or empty as having no twin. orderBy goes to orderByOptions, which ProductsRequestHandler will use as the sort filters. Tests should pin down four things: page is passed through; the sale twin wins when both are present; a missing twin or missing seo gives null; and the sort options and redirect keyword are copied unchanged.